The Robolectric tests get their Application in two ways: through androidx.test's ApplicationProvider in most places, and from Robolectric directly in at least one. They should all get it the same way, straight from Robolectric, without depending on the androidx test core library for this. Their behaviour must not change.

Today this private-browsing test calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then checks that privacy mode is on and pushes a cookie through CookieManager for SITE. Under the Robolectric runner, that provider should hand back the same application object that RuntimeEnvironment.getApplication() returns. RuntimeEnvironment.getApplication() is already typed as Application, so the assignment no longer relies on generic inference. BrazeTest already imports RuntimeEnvironment, so switching everything to it gives one source across the suite. It also probably lets the androidx test core dependency go, though the build file still needs a look before I drop it.

The change is mechanical: swap the import and the call in each test, including field initialisers like DeeplinkHandlerTest's context. The cases needing care are BrazeTest, which uses LazyApplication, and BrowserScreenTest, where each test's Application initializes WorkManager again. There I should confirm that RuntimeEnvironment.getApplication() still creates the application at that point, inside the window where browser.stub.port is cleared. No test should change its assertions. Passing unchanged is the check. Afterwards I'll search for any remaining ApplicationProvider references.